In the "my communities" list screen, dragging items to reorder can misbehave when the list setup runs more than once: an extra touch helper may stay attached to the same RecyclerView. Each time, the list should end up with exactly one active drag-and-drop handler.

Right now the method that builds the ItemTouchHelper callback creates a new ItemTouchHelper as a local variable and attaches it to mRecyclerView. Nothing keeps a reference to the helper. If this setup runs a second time, for example when the data reloads or the view is rebuilt, the earlier helper is probably never detached. Several helpers would then listen to the same RecyclerView, and drag and swipe gestures could be handled twice or behave oddly.

I'll store the helper in a field, itemTouchHelper. Before creating a new one, I call attachToRecyclerView(null) on the old helper when it exists, which detaches it cleanly. Guarding the new helper with a null check instead would also avoid duplicates, but it would keep the first callback, which may hold stale state. Detach-then-recreate always leaves the current callback in place. A test should call the setup twice and check that one drag moves the item exactly once.